Many backend-stubbed Robolectric tests start with the same two-step sequence: type credentials and log in, then build and set up the HomeActivity from the next intent. The duplication is noisy and easy to get subtly wrong. Tests should reach a logged-in home screen with a single call taking the username and password.

Right now BillsEmptyViewTest, like CoverageMapTest, UdoPackTest, HomeBottomBannerTest, ESimProfileTest and several others, calls LoginFlow.typeAndLogin with credentials. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(HomeActivity.class, ...).setup().get(). Each test repeats these same two steps. LoggedIn already collects shared helpers for post-login tests, such as await and texts, so a loginToHome(user, password) there that returns the set-up HomeActivity fits better than a new utility class. It keeps LoginFlow focused on the login screen itself.

The helper has to keep the same order: type, log in, wait for the next intent, then build and set up the activity. That way behaviour doesn't change. Some tests do extra work before logging in, such as LoginFlow.loadStartCms or RequestUrls.init. Those calls stay in place before the helper. In each test file I also drop imports that become unused: Robolectric where nothing else builds an activity, and LoginFlow where drawerEntry isn't used. BillsEmptyViewTest keeps LoginFlow for drawerEntry. The existing tests act as the check and should pass unchanged.